The contacts screen refers to the function type as a nested member of BoardProtos, and that reference probably no longer matches how the proto message types are declared. The screen must build again and keep showing its contact tabs based on the enabled functions.

ContactsActivity reads the enabled functions through WineTone.wtDB.getFunctions() into a List<BoardProtos.Function>. It loops over them to set endCall when a value equals TaskCategory.END_CONTACT, and companyCall for the company directory. The message types now seem to be standalone classes with names like BoardProtos$Function rather than members reached through BoardProtos. The same switch is happening in DashboardActivity and in the two customer-category load tasks, so this file should follow the same pattern. I will import BoardProtos$Function and use it for the list's element type and the loop variable. I won't add a wrapper or alias, because the sibling files all reference the type directly.

The existing BoardProtos import stays, since other references in the file may still need it. The loop body and the END_CONTACT check stay as they are. The tab decisions depend only on f.getValue(), so behaviour should not change. Other screens that still use the nested form probably need the same treatment. A test should confirm the class compiles. It should also pin down that a function list containing END_CONTACT still sets endCall, and that the company-contact value still sets companyCall.